A WebSocket client can read frames from an open session, but there is no way to open a connection to its URL and read until it closes. Callers need that, with errors reported and the connection state showing Connecting, Error or Disconnected. A server-initiated close should fire the close callback; a caller's own disconnect should not.

The file already has a private runSession extension on WebSocketConnection that handles a DefaultClientWebSocketSession's frames and callbacks. Nothing opens the socket and hands it a session, though. Because runSession is private to this file, I'm putting the public connect extension here rather than in the class. It resets isClosing, sets Connecting, and runs client.webSocket(url) with runSession as the body. It catches any exception, turns it into an IOException through exceptionHandler, sets the Error state and passes it to onError. It ends with closeSessionInternal, which leaves Error in place and otherwise sets Disconnected.

The subtle case is the server closing. Ktor answers the Close frame itself, so the read loop simply ends with no event. I have to call onClose afterwards, but only if a session was actually set (probably inside runSession) and isClosing is false. That way disconnect, which sets isClosing, skips onClose, and a refused connection, which never gets a session, reports only the error. Tests should cover three cases. An echo server closing after three messages should yield the echoes, the error from a throwing message callback, then "closed", then Disconnected. A disconnect from inside onConnected should end in just Disconnected. A refused port should end in Error carrying the reported throwable.